The static cache of dialog wrappers in BaseDialog holds every wrapper strongly for the life of the process. A wrapper owns an Android Dialog, which is tied to a Context, so showing a dialog once keeps that screen and the wrapper alive indefinitely. Wrappers should still be reused while they are alive elsewhere, but the cache itself should not keep them alive.

Right now showDialog looks up dialogClass in the static dialogCache map. If the key is present, it reuses the stored BaseDialog. Otherwise it calls instantiate and caches the result when it is non-null. Because the map is static and holds strong references, each cached wrapper lives as long as the class does. So does its protected dialog field, and through it probably the Context it was built with. Being stored in a static map is enough to keep an Activity reachable after it is destroyed.

I plan to store WeakReference<BaseDialog> values instead. That way the cache no longer pins anything, and reuse happens only while something else still holds the wrapper. The lookup has to change from containsKey/get to a get followed by dereferencing. A cleared reference must be treated like a miss, so instantiate runs again and replaces the stale entry. A failed instantiation should still leave nothing cached. The alternative would be to clear entries when dialogs are dismissed, but nothing in the code suggests such a hook exists, so weak values are the smaller change.

Stale keys with cleared references stay in the map until the next call replaces them. They are small, so I accept that. Carried-over state now only persists while the wrapper is reachable, and the comment should say so. A test should show that two calls return the same wrapper while it is strongly held. It should also show that after the reference is cleared, showDialog creates a fresh instance instead of returning null.